Custom widgets still expose their name filter through the old owner-style operator, while topics, folders and content are moving their name filters to one shared operator. Custom widget names should be filterable under the same aliases as those models, so queries behave consistently across content types.

Right now CustomWidget's name is indexed and annotated with Converted over DefaultView and OwnerView. Converted treats each listed class as a ColumnSpec whose names become the filter aliases for the property, so name is queryable under DefaultView's aliases plus OwnerView's. OwnerView is being retired elsewhere: Topic, ContentFolder and Content switch their name filters to DomainView, and UrlMappingRepository builds its condition factory from DomainView. If CustomWidget stays on OwnerView, it keeps a different alias set from the other models and keeps the retired type in use.

I could list DomainView next to OwnerView to keep any old aliases working. The other models replace OwnerView rather than adding beside it, though, so I swap the class in both the annotation and the import and keep DefaultView unchanged. One edge case needs a look. If OwnerView and DomainView expose different alias names, callers that filter custom widgets by name using an OwnerView-only alias would stop matching, so I probably need to check those callers. A test should confirm that name still filters under DefaultView and now filters under DomainView's aliases, and that the field is still indexed.